The change-phone-number screen cannot be reached by path through ARouter, unlike other screens that should be openable the same way, so callers cannot navigate to it by route string. It should be registered under a route path, so that path-based navigation from anywhere in the app opens it.

Today ChangePhoneNumberActivity is a plain BaseViewBindingActivity with no route annotation. Its documented behaviour is a screen titled 相关许可证 whose only click target is ivBusinessLicense, handled in onViewClick. Because ARouter builds its route table from annotated classes, a navigation by path has nothing to resolve to for this screen. Several other activities are getting the same treatment under the /fmqy group, including Settings, login, CarCertification, JoinUs and a full-screen web page. So the fix here is to annotate the class with @Route and import the annotation, not to add a separate Intent helper that would sit outside the router.

I'll use the path "/fmqy/ChangePhoneNumber", keeping the shared group and the casing that neighbours like "/fmqy/Settings" use. Paths are plain strings, so whoever calls it has to spell it exactly. It also has to stay unique across the group, which I still need to check. Nothing inside the activity changes. The thing a test should confirm is that navigating to "/fmqy/ChangePhoneNumber" resolves and launches this activity.